The tag serializer no longer compiles. It still refers to the piece interface, the component factory on `VersionSupport`, and the Bungee and Adventure editor classes by names that the rest of the chat module has dropped. Two entries in its string table also point at decoder classes under old names. I need this class brought back in line so the module builds again. Deserializing a JSON tag must behave exactly as before: the same component is created, with the same click and hover handling, on both the Bungee and the Adventure backend.

Right now `TagSerializer` implements `PieceCodec`. When it deserializes, it first checks the `JSONObject` for a required key and throws `IllegalArgumentException` if that key is missing. It then builds the editor through `VersionSupport.create`, applies URL or command handling, and then handles hover. If the JSON carries an explicit hover string, it calls `editHover`. Otherwise it branches on the concrete editor type. A `BungeeComponentEditor` goes to `ItemHoverHelper.applyItemHover` and an `AdventureComponentEditor` goes to `HoverEventHelper.applyHoverEvent`. The static initializer fills `encodedStrings` by calling a set of decoder classes, and two of them, `TextCipher` and `ResourceStringDecoder`, are referenced by name.

The trouble is that the surrounding code has moved on. `VersionSupport` now exposes `newComponent(String)`, not `create`, and it instantiates `ChatMessage` for Adventure and `ChatMessage2` for Bungee. `ItemHoverHelper.applyItemHover` now takes a `ChatMessage2`. `ComponentConverter` likewise casts to `ChatMessage` and `ChatMessage2`. Every reference in this class to the old names is now dangling. The interface it implements and the two decoder classes are probably in the same position. I still need to confirm that `PieceSerializer`, `TextCipherHelper6` and `ResourceStringDecoderHelper6` are the current names, and that `HoverEventHelper.applyHoverEvent` accepts a `ChatMessage`. The "Helper6" suffix is unclear to me, but the call signatures appear unchanged.

I am doing a straight rename at each site and not adding compatibility shims. An alias subclass or adapter for the old editor names would not fit the dispatch here. `newComponent` only ever returns `ChatMessage`, `ChatMessage2` or `TextComponent2`, so an `instanceof` test against an alias would never match a real editor, and the hover data would be silently dropped. Matching the exact classes the factory produces keeps the dispatch correct. I keep the branch order as it is: the Bungee editor is checked first, then the Adventure one. I also keep the arguments passed to each decoder call identical, and I am not touching how those table entries are produced.

Some edge cases need to keep working. When the editor is a `TextComponent2`, neither hover branch fires, and that should stay true. An explicit hover string still takes precedence over item or entity hover. The missing-key check still throws before any editor is created. The rest of the method, including the child list of `ComponentEditor` built further down, depends only on the `ComponentEditor` interface, so it should not need edits.

For tests, I want a deserialization case under each backend. Each should check that the returned editor has the expected concrete type, and that a JSON with no plain hover string but with item or event hover data ends up with that hover event applied. Another test should assert that input missing the required key still raises `IllegalArgumentException`. It is also worth a check that class initialization succeeds, so the string table loads without a linkage error from the renamed decoder classes.